On the biometric claim screen, tapping the control that starts the liveness check only requests the required permissions and then does nothing, even when every permission is granted. The user is never shown a camera, so no liveness photo is ever captured and the claim cannot continue. Once permissions are granted, the screen should open the device camera, take a photo, and keep it as the image the claim flow uses. If permissions are denied or the camera is cancelled, nothing should change.

Right now the click handler in JkpClaimActivity sends PermissionRequester.TRIGGER through EnsureTransformer with the list from RequiredPermissions.get(), then subscribes with an empty lambda. That is the whole bug. The permission result comes back and is thrown away, so nothing follows. The screen already has a file property, and the rest of the flow probably reads it as the liveness image, but nothing on this path ever sets it.

I want the subscriber to use the granted boolean. When it is true, I start MediaStore.ACTION_IMAGE_CAPTURE with a request code that I keep in the companion object next to the other constants. I am using the older startActivityForResult and onActivityResult pair and suppressing the deprecation warnings. The newer result API would mean registering a launcher and changing the activity's setup, which is more than this fix needs. The intent carries no output URI, so the camera returns only a thumbnail Bitmap under the "data" extra. That gives lower resolution, but it avoids setting up a FileProvider. If liveness quality later needs full-size images, that is worth revisiting.

In onActivityResult I call super first. Then I return early unless three things hold: the request code matches, the result code is RESULT_OK, and the extra is really a Bitmap. This covers cancellation, a denied permission (the camera is never opened), and camera apps that return no data. The bitmap is compressed to JPEG at quality 90 into liveness.jpeg in cacheDir, and file is assigned to it. Taking a second photo simply overwrites the same file. A test should check that a denied permission launches nothing, that a cancelled result leaves file unchanged, and that a successful result produces a readable JPEG referenced by file. I still need to look at how the downstream steps consume file.